The service passes bare numeric literals where platform constants exist: a sensor delay of 3 with a comment explaining it, and a broadcast flag of 0x40000000 on the headset-plug intent. Readers have to look these values up to understand the code. The code should say what it means directly, with behaviour unchanged.

When the service starts, it registers both the proximity sensor and the accelerometer with a local sensorRate set to 3. A comment explains that 3 stands for SensorManager.SENSOR_DELAY_NORMAL. Separately, when sensorFaulty is nonzero, the service builds an ACTION_HEADSET_PLUG intent and adds the flag 0x40000000. That value is Intent.FLAG_RECEIVER_REGISTERED_ONLY, but nothing in the code says so. I plan to pass SensorManager.SENSOR_DELAY_NORMAL straight to both registerListener calls and drop the local variable and its comment. The constant names itself, so keeping a variable or a comment would be redundant. I will also use Intent.FLAG_RECEIVER_REGISTERED_ONLY by name in the addFlags call.

The values stay identical, so the sensor rate and the broadcast delivery do not change. The file probably needs an import for SensorManager. It likely has one already, since mySensorManager is typed that way, but I should confirm. Other files may contain similar magic numbers and are worth a look. A test would only need to check that registration still uses the normal delay and that the headset intent still carries the registered-only flag.